In StopsDetailsViewModel.orderDataAndSetName, the naming parameter is called namePostfix even though its string is put in front of the number, so callers get "Stop 1", "Stop 2". The misleading name invites misuse. The names should say what the code does.

orderDataAndSetName sorts the stops by sequence. It then renames each StopItem in place to the given string followed by a counter. Prefix increment makes the counter start at 1. The parameter is called namePostfix, but the string sits before the number, so the name states the opposite of the behaviour. I'll rename it to namePrefix. While I'm in the loop, I'll also rename the single-letter loop variable s to stop for readability. The sorting, the in-place mutation and the null-or-empty-to-null rule all stay as they are.

Kotlin callers that pass this argument by name would break. The function is internal, so I still need to look through the module for named-argument uses. Positional calls are unaffected. This fits the nearby cleanups of misleading names in other view models. A test should check that for sequences 1, 2, 3 with the string "Stop ", the names come out "Stop 1", "Stop 2", "Stop 3". It should also check that null and empty input both return null.